Several pen tests carry their own copy of the loop that turns handwritten-text strokes into pen writes. The shared helper for this only writes to note 610, so a test that writes on another note, such as the planner test on note 630, has to repeat the loop. I want one shared way to write text on any note and page, so the copies can go.

Today this test iterates over HwrInk.strokes("#bad"). For each NNStroke it builds an interleaved xy array sized from s.mX.length and calls PenCtrl.getInstance().writeStroke(3, 27, 610, 1, xy). HwrInk.penWrite already does the same thing, but it sizes the array from s.dot_count and hardcodes note 610. That hardcoding is why PlannerEventTest, which writes "27" on note 630 page 12, keeps its own loop. The fix is to give penWrite a note parameter instead of adding a second helper or an overload that defaults to 610.

Every existing caller then has to pass 610 explicitly: HwrCtrlTest, BackgroundHwrCtrlTest and this test with HwrInk.penWrite(610, 1, "#bad"). The NNStroke import here becomes unused and can go. One difference to check is that this loop used mX.length while the helper uses dot_count. If the two ever differ, the helper's count is the one I should trust. The assertions stay the same: at least 4 strokes, then one 'bad' tag after recognition. They should still pass, which confirms the move changed nothing.